The swipe-back base activity carries code that is harder to read and maintain than it needs to be. Its click-debounce map is a raw, untyped Map, so every lookup needs a cast to Long and the compiler can't check what goes in. The content layout params are built with bare -1 literals, which need a comment to explain. I'd like this class typed and written with named framework constants, with no change in behavior. Several other activities need the same tidy-up.

Right now SwipeBaseActivity keeps lastClickTimes as a raw Map and creates it in onCreate as a raw WeakHashMap. In the click handler it casts the lookup result to Long before comparing against SystemClock.uptimeMillis() for the 500 ms debounce. The content view's LinearLayout.LayoutParams are built from -1, -1, and a comment explains that -1 means MATCH_PARENT. That compiles, but it raises raw-type warnings. The cast hides what the map is meant to hold, and the magic numbers only make sense because of that comment.

My fix is to declare the field as Map<View, Long> and create a WeakHashMap<View, Long>, which lets the cast go. I'll also spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment to the part about weight 1. I'm keeping WeakHashMap, not switching to a plain HashMap, because weak keys let views that are gone drop out of the map. I'm using the explicit type arguments, not the diamond operator, which is probably the safer choice for the source level here. The values stay the same: MATCH_PARENT is -1, and the map holds the same entries. So the layout and the debounce timing should be unchanged, including recording the time for swallowed clicks.

BaseActivity has the same raw clickTimes map and cast, so it gets the same treatment. Other activities have similar magic numbers. NoteActivity uses visibility and Toast constants, and PhotoActivity uses window flags. Those should move to named constants in the same pass. A test should confirm that a second click inside 500 ms is still swallowed and that the content still fills the space below the header.